The early-education controller fetches the flash banner and battery indicator through the fragment's `getCachedView` helper. That lookup path is being dropped alongside a resource-package rename to `com.velleza.smartrobot`. These views need to be found directly from the fragment's view so the screen keeps working after the move.

In `onViewCreated`, `EarlyEducationController` finds `mFlashView` and `mRobotBattery` on `educationWithMoreFunctionsFragment` with `getCachedView`, then casts them to `FlashView` and `ImageView`. It hides the flash view and detaches the battery container so it can move into the toolbar. A later block fetches the flash view again as a nullable `FlashView` and shows it only for the `HongKaiDesktopRobot` device type. Other fragments changing alongside this one, `HomeFragment` and `ActionsFragment`, already look these views up with plain `view.findViewById`, now against `com.velleza.smartrobot.R`. Switching to `view.findViewById<View>(...)` with the same casts fits that pattern and keeps the cast-failure behaviour the same.

One edge case is the nullable `FlashView?` cast in the second block, which I keep so a missing view still safely skips `run`. The fragment's `view` has to be non-null at both call sites. That is likely in `onViewCreated`, but the later callback needs a look. The `R` import probably has to follow the package rename. A test should check that the flash view is hidden on creation and becomes visible only for the HongKai device type.